The activity screens built on the MVP base class name their lifecycle and helper overrides inconsistently: setupViews, loadData, refresh, dismissLoading, setStatusBar, and in other screens initFontSize, getProvider, getActivityProvider and others. They should all follow one agreed set of names, so the screens match each other and build against the common base class.

In this exposure list activity, setupViews sets the status bar colour and prepares the refresh layout. loadData asks the presenter for the current page. refresh resets page to 1 and requests page 1 again, and showError hides the loading indicator and shows the empty view. These method names don't match the names the other screens are moving to: initView, initData, onRefreshData, hideLoading and setStatusBarColor. Sibling activities such as the activity list, integral, news-pic and live-details screens are being renamed to the same set. So I rename the overrides and helper calls here to match, rather than adding shim methods under the old names. Shims would leave two vocabularies side by side.

Only the names change. Every body keeps its logic, including the existing refresh calling getMyExposureList with a literal 1 and the empty view showing on any error. The @Override annotations should catch any name that doesn't line up with the base class. Other screens, and the base class itself, still need a check that nothing still uses the old names. A build, plus a quick run through load, pull-to-refresh and error on this screen, should confirm the behaviour is the same as before.